The image-handling code for new articles and the friends-circle screens uses misleading variable names. In the adapter, the image path is called `s`. File names being joined are called `path`. A count of images is called `column`, and a cell width is called `h`. Readers misread the layout and upload logic. The names should say what the values are, and behaviour should stay the same.

In NewArticleActivity, the `onBind` of the image adapter takes the file path as `s` and passes it to `ImageLoader` with a "file://" prefix. Further down, the loop that builds the comma-joined string iterates `fileNames` but names each element `path`, so it is easy to confuse file names with the full paths held in `filePaths`. I'll rename the adapter parameter to `path` and the loop variable to `fileName`. These are purely local renames. The `TextUtils.isEmpty` skip and the trailing-comma handling stay as they are.

The related grid code has the same kind of problem. FriendsCircleDetailActivity stores the image count in `column` and compares it against 1, even though the actual column count is set separately through `setNumColumns`. I'll call it `imageCount`. LawyerFriendsCircleFragment calls the per-cell width `h`, which suggests a height, so it becomes `cellWidth`, and the comments that mention it need the same update. Nothing outside these methods refers to these locals, so no other code changes. No new test is needed beyond checking that it still compiles and that the grid and upload behaviour stay the same.